Printed receipts come out garbled: item names and amounts get a "?" between every character, and long names wrap one letter per word instead of at spaces. A sale of Rice 5kg and Sugar totalling 35.00 should print those names and figures legibly.

Both helpers use an empty `Regex("")`, and an empty pattern matches at every position. In `wrap`, splitting on it breaks the value into single characters. The `isNotBlank` filter then drops the spaces, so wrapping works letter by letter rather than word by word. In the sanitising chain, the final replace inserts "?" at every gap, so "35.00" never appears as a whole. The intent is clearly a whitespace split and a replacement of anything outside printable ASCII. That fits `textBytes`, which encodes as US_ASCII.

So `wrap` should split on runs of `\s+`, and the sanitiser should replace each character outside `\x20-\x7E` with "?". The earlier mappings for the dash, the multiplication sign and the apostrophe still run first, so those characters survive. Tabs or newlines inside a field will now print as "?". I should check that this helper never receives ESC/POS control bytes. The audit naming code has the same empty-pattern problem and needs fixing too. A test should print a two-line sale and confirm that "Rice 5kg", "Sugar" and "35.00" all appear intact.